The static launcher for WrongDetailActivity is named startErrorBookSingleActivity, which does not match the activity it opens. Its second parameter is called order, yet it holds the homework id. Both names mislead anyone who calls the launcher or reads it. The name should follow the activity, and the parameter should say what it carries. Behaviour must not change.

Today the launcher builds an Intent for WrongDetailActivity. It takes the subject id from the homework info when that is present, or else from the image info. It then puts the second argument under PARAM_HOMEWORK_ID. So the value named order is really the homework id. The WrongListActivity caller confirms this, since it passes data.getHomeworkId() in that position. The method name startErrorBookSingleActivity seems to point at some other screen, and the Javadoc on the PARAM_ keys repeats that name as the writer of the extras.

I'll rename the method to startWrongDetailActivity and the parameter to homeWorkId, keeping the homeWorkType spelling style. Renaming in place beats adding a new method and deprecating the old one, because the only known caller is internal and can move now. The comment on the extra keys must name the new method so the writer/reader pairing stays accurate. The WrongListActivity click handler needs to call the new name. I should also search the project for any other callers of the old name. The keys, the argument order and the serialization of the bean all stay as they are. A test would check that the PARAM_HOMEWORK_ID extra equals the id passed in.